The mute-status lookup in ChatRoomRepository (getUserRoomMuteStatus) is cluttered with local variables that never vary: a request type that is always GET, a body that is always null, an access token that is always null, an error-format switch that is always off, and an alias for the shared data client. Readers have to trace each one to learn that the call is an unauthenticated GET that reports only the "detail" field on error. I want the function to say what it actually does directly, with no change in behaviour, logging output or error messages.

Right now getUserRoomMuteStatus declares requestType, requestBody, accessToken, fullErrorJson and client at the top and never reassigns them. The request is built from requestType.name and requestBody. The debug log prints whether accessToken is non-null, which is always false. The error branch checks fullErrorJson and falls back to the "detail" field, and that fallback is always the path taken. The shape looks like it was copied from a generic request template, and the comments written for it, such as the note about logging only token presence, describe choices this call never makes.

I plan to inline each constant at its one point of use. The method gets RequestType.GET.name and null, addAuthorizationBearer gets null, and dataClient is used directly for both client.newCall and gson.fromJson. The log message becomes the literal "has AccessToken:false", so the output text stays identical. The error branch collapses to taking errorJson.get("detail")?.asString, or "" when that is missing, and only when errorMessage is empty. I considered keeping fullErrorJson as a parameter so callers could ask for the whole body. Nobody needs that today, and a dead switch is exactly the noise I want gone. Dropping requestBody also means the RequestBody import is no longer used and can go. The comments should be rewritten to say that the mute status is read without a token, instead of talking about a conditional.

Edge cases have to behave as before. An empty success body still parses as "{}". Any 2xx status still counts as success. A missing "detail" field still leaves the message empty, and a RuntimeException while reading it is still swallowed. A test should confirm that the request is a GET with no Authorization header. It should also check that a non-2xx response with an empty reason phrase and a body like {"detail":"x"} yields an error containing x, and that an empty 200 body decodes to a default ChatUserMuteStatus.